The financial report screens read their shared state (stock code, report cut-off date, selected year and season) from FinancialReportActivity under inconsistent names. Some fragments use one set of accessors and others use another. The detail row wrappers on DragonTigerDetailItem are also named differently from place to place. The profit list screen needs to use the same activity state and row types as the other report fragments, so the module builds against one naming scheme. Its behaviour must stay the same: the same market handling, the same requests, and the same cut-off label.

ProfitListFragment reads everything it needs from FinancialReportActivity through getter-style calls: getStockCode(), getEndDate(), getReportType() and getReportPeriod(). In setup it resolves the market from the stock code. For CN it hides tvTime. For HK it hides tvTime when the end date is blank, and otherwise shows it with the text "截止日期" followed by the date. For any other market it leaves the visibility from the layout alone. On refresh it stops the spinner and does nothing if mContext is null. Otherwise it calls loadFinIndexByPeriod for CN or loadFinIndex for HK, passing the stock code, report type and report period. When it builds rows, it wraps titles in DragonTigerDetailItem.CellData with type 4, labels in LabelPairData with type 10, and data in LabelHeaderData with type 9.

The sibling fragments, ProfitDetailFragment, ElreRenFragment and ElreRenListFragment, are being moved to a single vocabulary on the activity: stockCode, reportDate, selectedYear and selectedSeason. They use CellItem, LabelPair and LabelHeader for the rows. This fragment still uses the old names. Once the activity exposes only the new members, it probably no longer compiles, and in any case it would read the state differently from its siblings. The fix is to point every access at the unified properties and the renamed row classes.

I could leave getter aliases on the activity, or keep the old *Data wrapper names as typealiases. That would mean two names for the same state, which is the confusion this work is meant to remove. A straight rename at each call site is smaller and clearer. The mapping needs care. getEndDate becomes reportDate. The third presenter argument, previously getReportType, becomes selectedYear. The fourth, previously getReportPeriod, becomes selectedSeason. I need to confirm against the presenter signatures that the order is still year then season. Which presenter method each market calls stays as it is: CN still goes to loadFinIndexByPeriod and HK to loadFinIndex.

The edge cases should come through unchanged. A market other than CN or HK makes no request and leaves tvTime at its layout default. A blank reportDate on HK hides the label. A null mContext skips the request and keeps the current rows. The row type codes 4, 10 and 9 stay the same, so the adapter's view-type mapping is unaffected. I still need to check whether any remaining references to the old row class names or activity getters exist elsewhere in the module.

A test should cover three things. First, the label: for a CN stock tvTime is hidden, for HK with a blank reportDate it is hidden, and for HK with a date it shows "截止日期" plus that date. Second, refresh: for CN, loadFinIndexByPeriod receives stockCode, selectedYear and selectedSeason, for HK loadFinIndex receives the same values, and with no context nothing is called. Third, the built list: title, label and data entries come out as CellItem, LabelPair and LabelHeader with types 4, 10 and 9.